This playlist manager service no longer matches the APIs it uses. It sends every broadcast through a method with the unclear name `a`, and it drives the playlist expander with fields and calls (`artwork`, `info`, `genre`, `setTracks(...).execute()`) that the sibling managers have moved away from. The expanded playlist also never gets the source playlist's title. I want this class to build against the current local broadcast manager and expander again. Every status, loaded, expanded and saved broadcast must still reach receivers with the same extras. An expanded playlist must keep the title, author, description and artwork URL of the playlist it came from.

Right now the service hands its broadcasts to `broadcaster.a(broadcastIntent)` in five places. These are the status-only message, the loaded-playlist message with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the expanded-playlist message, the saved message, and the message that carries an optional playlist ID. The sibling managers now call `sendBroadcast` on the same kind of manager, so `a` is probably no longer a usable entry point here. The intents are already built correctly, with action, `Intent.CATEGORY_DEFAULT` and extras, so I only need to change the call. The intent contents stay exactly as they are.

The expansion branch is the part that changes behaviour. It copies `author`, `artwork`, `info` and `genre` from the playlist onto the expander, then runs `setTracks(...).execute()`. The other managers set `title`, `author`, `description` and `artworkUrl`, then call `expand(files, titles, descriptions, trackTypes).toPlaylist()`. I'll follow that pattern. It matches what the rest of the code base already agrees on. The current code never sets `title`, so an expanded playlist loses the name the user saw. Copying it fixes that.

I'm not adding back `info` or `genre` under new names. The sibling managers do not carry them, and inventing mappings would only spread the inconsistency. I still need to confirm that `Playlist` exposes `description` and `artworkUrl`, and that the expander has matching fields. The track arrays from `getStringArray` are passed through unchanged. If they differ in length, that stays the expander's problem, and I should check what `expand` does in that case rather than assume. `expandedPlaylist.id` is still read after expansion, so `toPlaylist()` has to give back a playlist with an id set.

A test should expand a playlist whose title, author, description and artwork URL are all set. It should check that the result carries each of those values and that the expanded broadcast holds its id. A registered local receiver should also get the status, loaded and saved broadcasts with the same action and extras as before. The message with the optional ID needs two cases: with a playlist ID and without one. Other managers go through the same migration, so I should check them for the same call names too.